The player stats tab for live matches and live contests is a separate screen from the one for completed matches, so the two can drift apart in how they load, sort and highlight players. Completed, live-match and live-contest screens should all show the same stats view, listed highest points first. On a live contest, it should mark only the players of the user's teams in that contest. On a match, it should mark the players of all the user's teams. Right now the completed-match stats screen can only ever show the completed match.

Today the completed-match stats fragment reads the match straight from the static CompletedMatchesTab.matchesModel. It calls playerStats with the user id, that match's id and an empty contest id. It hands the same match id to LivePlayerStatsAdapter. Because of this it is tied to one host activity and can never mean a contest. The live screens therefore use their own LivePlayerStatsFragment. That is a second copy of what is probably the same list-and-highlight logic, which is exactly how the two views drift apart.

I want one fragment that takes its match id and contest id from its host. I'll add a static newInstance(matchId, contestId) that puts them in the arguments Bundle under "match_id" and "contest_id". The request and the adapter will read from getArguments() instead of the static field. One option would be to keep reading statics and branch on which activity is running. That would make the fragment depend on LiveMatchesTab, LiveContestTab and CompletedMatchesTab at the same time. Arguments are cleaner, and they also survive the system recreating the fragment, which plain constructor parameters would not. The empty string still means "all the user's teams in the match", so the completed and live-match hosts pass "". LiveContestTabAdapter passes LiveContestTab.contestModel.getId(). The class comment should describe this contract, and the CompletedMatchesTab import goes away.

The other hosts have to change too. CompletedMatchesTab, LiveMatchesTabAdapter and LiveContestTabAdapter should construct the fragment via newInstance rather than with a bare constructor or LivePlayerStatsFragment. If anything still constructs the fragment without arguments, getArguments() will return null and crash. I should check the project for other call sites. After that, LivePlayerStatsFragment probably has no users left and can go, but I need to confirm that first.

Tests should pin down three things. On page 2 of both live screens the fragment should be CompleteMatchPlayerStats, still listed highest points first. On the match screen, a player who is only in a team outside the current contest, Karan Desai, should show highlighted. On the contest screen he should show the normal background, while a player from a team in that contest stays highlighted.